Network requests in the main screen are tagged with bare integer request codes. For example, the version check uses 18, and onFailed has to switch on the same 18. Other screens repeat the same pattern with their own numbers. Because nothing ties a number to its endpoint, collisions and mismatched cases are easy to introduce. Request codes should be named and shared, so that the code that sends a request and the code that handles its response visibly match.

Today MainActivity calls networkRequest.fetchUpdate(CommonAPI.WOLF_GETVERSION, 18). Its onFailed then switches on requestCode with case 18 to cast the result to UpdateDefaultBean and read the version data. The only link between dispatch and handler is that both places repeat the literal 18. HomepageActivity does the same with 1, 2 and 3, and HomeFragment with 8, 9, 16 and 17. The codes are global in spirit but local in definition, so a new request could reuse a number by accident. I'll use the named constants in DataResult, in the same netwrokconstart package as CommonAPI. The version check becomes RESULT_WOLF_GETVERSION, imported here and used at both the call and the case label. The constants are compile-time ints, so they still work as switch labels.

The value must stay 18, or at least stay consistent with whatever the dispatcher echoes back. The other call in this method, request("wolf.gifts", "", 35), goes through RequestManager and still uses a literal. Whether its handler has a matching case needs a look before I decide if it belongs in the same scheme. A test should confirm that the version response still reaches the UpdateDefaultBean branch. It should also check that no two DataResult constants share a value.